The SISSy command-line entry point only accepts Delphi sources today. Run it with -java or -cpp and it answers "Unknown language" and stops. Java projects, and C/C++ projects, cannot be analyzed through it. I want -java to parse the .java files under the include file's folders and write their model to the database, in the same way the Delphi path does. That lets the dead-code and graph tools run on Java code too. For -cpp I want the option accepted, but with a clear message that nothing gets loaded. The usage line and the documentation should list all three languages.

Main reads the language switch and the include file, then collects the folders. If the language is "delphi" it calls analyzeDelphi. Any other value prints "Unknown language: -" plus the name and returns. The usage message and the class Javadoc name only -delphi. So the dispatch point is the one place to widen. The argument parsing probably already takes any "-name" as the language, since "java" reaches the unknown-language branch today.

For Java, I write a separate JavaLoader that wraps JavaParser and takes the ModelExporter. It writes the same element codes as SRFLoader, so downstream tools need no change. I won't grow analyzeDelphi for this. In Main the Java branch is a single call on sourceFiles(folders, ".java"), and only when exporter is non-null. Without -export there is nothing to write to, which matches how the database path is gated. I still need to check that sourceFiles is already shared and filters by suffix.

For C/C++ there is no usable parser, so -cpp prints that SISSy has no C/C++ front end and returns without loading anything. It must not fall into the unknown-language branch.

The usage string and the Javadoc get the new switches and a short note on what each one loads. A test should build a small multi-package Java tree and run Main with -java -export. It should then check the package parents, member visibility, static flags, line spans, files and imports in the database. After that it should run the dead-code and graph dumps on the result, reusing CallGraphTest's gml helper, which has to become public. The test should also confirm that -cpp loads nothing.